The drop-off bottom panel's views have generic names, such as detailText for the time-away label, submitButton for the complete-trip button, and pickupImage for the more-options icon. This makes the drop-off code hard to read and easy to wire wrong. The views should be renamed to say what each one shows, and every caller updated to match.

Right now DropOffCountdownTimer.onTick writes the remaining minutes into dropOffBottomInclude.detailText. It builds the text with MessageFormat as the number, then the space string, then the min string. The name detailText says nothing about what the view holds. RideActionBaseBinding has the same problem across the board: dateText holds the distance, priceText the user's name, receiptLayout the notes, and pickupImage and dropOffImage are really the more-options and SOS icons. I am renaming the fields at their source, which probably means the view ids in the ride-action layout, so the generated binding exposes names like tvTimeAway, tvDistance and btnCompleteTrip. I am not adding aliases next to the old names.

Every caller then has to move to the new names together. That covers this timer, DropOffRouteListener.onEstimate for time and distance, and DeliveryDropOffActivity for click listeners, notes, delivery type and name. Other screens that include the same layout still need a check. The formatting and minute arithmetic stay exactly the same. A test should confirm the countdown still updates the time-away label with the same text.